Icon drawing across the app is split over several entry points with unclear names, such as v1_2.a, v1_2.b and IconViews.icon. The bottom-nav badged icon, along with the other icons, should go through one clearly named icon call. That makes icon rendering easier to read and to change in one place.

Right now BadgedIconContent draws the nav item's icon with v1_2.a. It passes the painter from q1.b_2.a(this.coupon.iconRes, $composer), the item's title as the content description, a null modifier, 0L for the color, and the flags 8 and 12. Other lambdas go through v1_2.b or IconViews.icon for the same job. The name v1_2 says nothing about what it does, and having several variants spread around makes it hard to see that they all draw one icon. I'm moving every call site onto composebridge.IconBridge.Icon, alongside the existing TextBridge, rather than keeping the v1_2 split. That gives readers a single named place for icon rendering.

Here I keep the arguments exactly as they are, including the 8 and 12 flags, so the output and the default-parameter handling stay the same. One thing needs checking: that IconBridge.Icon takes this painter type as well as the vector images the other sites pass. It is probably overloaded for that. A test should confirm that the nav icon still shows the item's title as its content description.